The procedures in this mod are full of casts and conversions that do nothing. Registry results are cast to ItemLike or Block, integer literals are written as (int) 64, and there are old-style instanceof-then-cast patterns. In the creative-power expiry procedure, every icon check wraps the item in an ItemLike cast. This noise makes the long conditions hard to read and review. The code should be cleaned up so it is easier to maintain, and in-game behaviour should stay exactly as it is.

When the creative power effect expires, the procedure first puts a ServerPlayer into creative. It then checks whether the player's inventory holds any of MINECRAFT_ICON, MINECRAFT_ICONSTAFF, MINECRAFTULTIMATEICON or ULTIMATE_ICON_STAFF. If one is there, the player stays in creative; otherwise the else branch runs. Each check builds a new ItemStack from the registry object's get() result, but first casts that result to ItemLike. The registry getters probably already return an Item type, so the cast adds nothing, and it is the only thing the ItemLike import is used for.

I'll drop the four casts and the now-unused import. I'll leave the boolean structure alone: same four pattern variables, same grouping of the two OR pairs, same empty "stay in creative" branch. A cleanup should not reshape logic. The ItemStack constructor still has to resolve to its ItemLike overload without the cast. That holds if the getters return Item subclasses, which I should confirm in BlockStaffModItems before relying on it. The same cleanup applies in other files: the tab builder loses its ItemLike and Block casts, the clone procedure and the inventory removal calls lose their (int) casts, and the trade-menu check uses a pattern variable.

Because nothing is meant to change, the check is simple: the project compiles with no unresolved overloads. A test should confirm that a player holding any one of the four icons keeps creative when the effect ends, and that a player holding none takes the else path.